In the department picker for broadcast receivers, the top level of departments does not page correctly when there are more than 15 departments. Tapping "load more" fetches the next page of whatever department was last opened instead of the next page of the top level. The often-used departments row can also end up appended again. The footer logic assumes two leading rows at every level, but the top level has only one.

The top level should page like any other level. Going back to a level should reload it from its first page.

Right now the footer's click handler always calls updateAdapter(mClickDepid, 15, mCurrentPageNum, false), which is the sub-department request. At the first level (mParentId == -1) the list comes from getOrganizeFirstNode, and that result is 1004, not 1005. So the next page has to be requested with getOrganizeFirstNode(Constants.currentOrgid, 15, mCurrentPageNum, ...) when mParentId == -1. The comment about which result re-enables the button should say this too.

Several other places break on a second page. When a type 0 result is appended (mSroll true), the often-used row "5003" is added again. It should only be added when the list is rebuilt. showOrHideFooterView subtracts 2 leading rows, but the top level has just one, so the show and hide checks must use 1 when mParentId == -1. In the result handler, mSroll is reset and the footer is removed before showOrHideFooterView runs. I want the footer kept while appending, and I want mSroll left as it is there; how it gets reset still needs a look. mCurrentPageNum also carries over across levels. Both back paths, the title-bar left button and the back key, should zero it so the level we return to reloads from page 0.

For the test I add 14 departments (分部31–44) to the stub org data, so the first level holds 16 and spans more than one page. I restart the ImServer on the same port with that file. Then I drill into 总部, go back up, and tap "load more". The list should have 17 rows: one often-used row plus 16 departments. Row 16 should be 分部44, which shows it is top-level data and not a child of 总部. The "load more" row should then be gone.